Several Android API calls pass bare integer flags, such as a literal 0 for the Base64 encoding mode in the splash screen's key-hash logging and for the shared-preferences mode. Readers cannot tell what these mean. The calls should state their intent by name, with behaviour unchanged.

In SplashActivity, the key-hash logging method hashes each signing certificate with MessageDigest "SHA" and calls Base64.encode with a flags argument of 0. The doc comment says "Base64 flag 0 adds a trailing newline", which is accurate but forces the reader to know what 0 means. Base64.DEFAULT has the value 0, so using the named constant changes nothing: the output still ends in a newline and still goes to Log.d under "KeyHash:". I'll update the comment to refer to Base64.DEFAULT so it matches the code. I'm not switching to NO_WRAP. That would drop the newline and change what gets logged, which is outside a readability cleanup.

The same cleanup applies elsewhere. GiveLoyalty passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, also 0. Other bare-zero call sites probably need the same treatment and still need a search. No test changes are expected beyond confirming that behaviour is unchanged.